The supplier order list screens pick each tab's behaviour with bare integers from 0 to 6. These numbers must match the presenter's and adapter's `when` branches, and a mismatch would silently load the wrong orders or labels. The tab types should be named and shared so every place uses them consistently.

Right now OrderSupplierListActivity builds its four tabs with SupplierOrderListFragment.newInstance(3), (4), (5) and (6). The grab-order activity uses 0, 1 and 2 in the same way. OrderListOfSupplierPresenter then switches on those same literals. Tab 3 fetches supplier orders with no draw status, and tabs 4, 5 and 6 filter by "5", "10" and "-5". SupplierOrderListAdapter also switches on 0, 1 and 2 to choose a status label. Nothing ties these numbers together, so a reorder or typo in one place breaks the others without warning. I'll give SupplierOrderListFragment named constants (QUAN_BU, DAI_CHU_PIAO, YI_CHU_PIAO, YI_TUI_KUAN and the three grab types) and reference them everywhere. I'm keeping the plain Int rather than moving to an enum, because that way newInstance, the adapter's type parameter and the `when` branches barely change.

The constants must keep the old integer values exactly. The presenter and adapter are matched purely on the value, and each `when` has an else branch that would quietly swallow a mismatch. Both activities, the presenter and the adapter have to switch over in the same change. The user-side list has the same problem with its -1000/5/10/-5 literals, so it should move to OrderStatus at the same time. A test should check that each named constant sends the presenter to the same fetch and draw-status filter as before.